MinScaleView is meant to shrink a pager title toward minScale as it is swiped away and grow it back to full size as it becomes selected. Its two scaling hooks do not line up with the enter and leave callbacks that CommonPagerTitleView declares, so the class probably fails to compile, or the scaling never runs. Titles should scale smoothly while the pager scrolls.

Right now MinScaleView overrides two methods named b and d. It calls super on each and sets scaleX and scaleY from positionOffset: b interpolates from minScale up to 1, and d from 1 down to minScale. The names are unclear, and they probably do not match what CommonPagerTitleView declares for the enter and leave callbacks, which I expect are onEnter and onLeave from the indicator library's title-view contract. With @Override on both, that mismatch should stop the build. Even where it compiles, nothing would call b or d during a scroll. I will still check the parent's exact signatures, and I expect the same four parameters.

The fix is to rename the overrides and their super calls to onEnter and onLeave and to keep the arithmetic as it is. I am not adding a separate listener, because the parent's own callbacks are the intended hook. The class Javadoc and the inline comments name b and d, so they need updating too. This belongs with other Java-interop cleanup, such as making Java callbacks match Kotlin signatures. A test should check scale at offsets 0, 0.5 and 1 for both callbacks with minScale 0.9. onEnter should give 0.9, 0.95 and 1. onLeave should give 1, 0.95 and 0.9, and scaleX should equal scaleY in every case.